When one RankListManager runs more than one kind of ranking load, every reply is posted on every holder the manager has ever created. For example, after loading the day anchor rank and then a room's day rank, the room's list is also posted as the day rank, so day-rank screens show the wrong list. Overlapping loads can also cross results, and shared holders carry whichever rank type was stamped last. Each reply should reach only the subscribers of the load that asked for it, even when loads overlap on the same manager.

Today every load method lazily creates its holder field (dayRank, totalRank, userContribution and so on), stamps things like hashCode with the rankType, and calls requestRank. requestRank builds a RankCallback bound to `this`, and dispatchRankList walks every holder field. If one is non-null, it sets list and posts it on EventBus. Holders are never set back to null. So once a method has run, its holder type is posted on every later reply for the life of the manager. loadReceivedDay followed by loadRoomDay therefore sends the room list to day-rank subscribers too. The comments on totalRank and userContribution also admit that two methods share one holder, so the stamped rankType is simply whichever was set last.

The root cause is that a reply is matched to the manager rather than to the request. Nulling the other holders at the start of each load method would fix the simple sequential case. It would not fix overlapping loads: a reply that arrives after a second load has started would still be posted on the second load's holder. Passing the holder itself into RankCallback would mean reworking the callback and the dispatch path.

The cheaper route is to bind each callback to its own RankListManager. Inside requestRank I create a fresh `new RankListManager(application)` and move every holder field onto it, nulling each on `this`. Then I hand that copy to RankCallback. dispatchRankList stays as it is, but on the copy only the holder the current load method just made is non-null, so only that one is posted.

Because the fields are cleared after each request, the next load method finds its holder null and creates a new one. This gives each request its own object and its own hashCode stamp, which removes the last-value-wins problem for totalRank and userContribution. Two things probably need a look. First, nothing else should read the manager's holder fields after a request, since they are now null. Second, the constructor should do nothing heavier than storing the application, since it runs once per request. I also need to update the class Javadoc, the requestRank and dispatchRankList docs, and the shared-holder comments so they describe per-request delivery.

A test should pin down the reported sequence on one manager. It loads the day anchor rank and waits for its result, then clears that result. Next it loads the room day rank for a known room, found through the store by mobile number, and idles the main looper until the room's contribution arrives. It should then assert that the contribution is non-null and that the day-rank result stays null, which proves the room list was not posted as the day rank.